When NBKnife binds an object, any method marked @AutoInjectNBKnife runs as soon as the class scan reaches it. The scan goes from the concrete class upward, so such a method on a subclass runs before the superclass's annotated fields are set. It then sees null views or values from its parent class. Auto-inject methods should run only after every annotated field in the whole class hierarchy has been injected.

The constructor calls searchAll on the concrete class and walks up through each superclass until getSuperclass returns null. While it handles methods, an @AutoInjectNBKnife method is called straight away through method.invoke, and any @NBClick on that same method is skipped. So a subclass's auto-inject method runs while the superclass's fields are still unset. That ordering is the bug. Changing the direction of the walk would disturb the documented subclass-first order, which field and click binding probably rely on. I would sooner leave the walk as it is and delay only the invocation. Each auto-inject method goes into a new instance list, autoInjectMethods, during the scan. The constructor calls them all once searchAll returns, on targetInstance, in the order they were found. That order is subclass first and then superclass.

The existing behaviour has to stay the same. @NBClick is still ignored on an auto-inject method, and the else-if branch is untouched. Each deferred call needs its own try/catch, so that one failing method does not stop the rest. The error is written through Logger with the class name. A method that takes parameters will still fail at invoke, as it does today, and gets logged. A test should annotate a subclass method and check that a superclass-bound field is non-null when the method runs. It should also check that every auto-inject method runs exactly once.